The night-scene and pro-mode helpers in MainCamActivity are reached under several different names from its listeners and runnables. Some names are misleading, such as "apply" being called when night is already on. Each operation should have one accurate name everywhere, so the camera code reads correctly and is safer to maintain.

In this click listener, if slot 12 of settingStates is "night_on", the code calls MainCamActivity.applyNightScene and returns. Calling "apply" on a scene that is already on reads wrong: in that state the call probably switches it off. The sibling scroll listener and runnable make the same call under other names, hideNightModeViews and exitNightVision, and that is likely the same routine. The pro-mode path has the same problem. After hiding the beauty, filter and sticker buttons, this class calls setupProMode, while the ratio runnables use restoreProModeLayout and enablePortraitMode. Then it shows the pro_mode layout.

I am settling on one name per operation: a toggle for the night scene and a pro-click handler. I am not adding thin wrappers, because wrappers would keep the duplicate names alive. Behaviour must not change. The early return for "night_on" stays, and so does the order of hiding buttons, calling the pro helper and showing pro_mode.

Other code also has to change. The declarations in MainCamActivity need the new names. The sibling classes need updating, including the ratio helpers and the isCenterGrid flag, which really tracks whether the night scene is available. I still need to check that no caller keeps an old name.

A test should confirm two things. A tap with night on leaves the night scene off and does not enter pro mode. A normal tap still ends with the pro_mode layout visible.